Call-drop classification never reaches the weak-signal cause. A call held at a steady, clearly weak level, such as -101 dBm on a 2G network, should end with cause code 4 when the call monitor is destroyed. Today it does not, so weak-coverage drops are reported under the wrong cause. A second problem is that the app-test network service keeps running after it is destroyed: its GPS updates, timer and phone-state listener stay registered, which wastes battery. The tests should cover both cases so they cannot silently come back.

In CallMonitorService, the sanity guards around the level checks read `signalStrength < -10 && signalStrength <= -110`, and the same for -140 on the 3G paths and for neighbour strengths. Only readings at or below the lower bound get past the guard, so a normal weak reading like -101 is skipped. The rx-level check therefore probably never judges any real sample. The intended range is between the bound and -10, so the second comparison has to be `>=`. I fix all six occurrences together so the 2G, 3G and neighbour paths agree. The separate flow-based fixes nearby, the SINR float division and the `instanceof GsmCellLocation` guard, go along with this work.

In the background test, after the existing cause-10 call, I start a second call. The network type is NETWORK_TYPE_IDEN so the 2G branch runs. I clear all cell info so the serving level has to come from the signal strength. Then I set a SignalStrength whose GSM part is -101 dBm, sleep long enough for samples to build up, destroy the service, and assert that the DEBUG log has a line starting "onDestroy: causeCode =4,". The -101 value sits between the lower bound and -10, so it would have been filtered out before the fix. That makes it the right value to pin down. I reuse the `call` variable from earlier in the method.

For AppTestNetworkService, onDestroy now cancels the stored timer, removes location updates and stops the phone-state listener. The share test currently throws away the service controller, so I keep it as a ServiceController, which probably needs an import. At the end of that test I destroy it and assert that the location manager shadow has no update listeners left. That ties GPS to the service's lifetime. NetworkService gets the same timer and phone-state listener cleanup, and its client list gets a lock. A separate test destroys it after sending a CdmaCellLocation while it is recording.